The relation name strings for owner back-references are collapsed into plain camelCase. One example is "hasConsistencyNeedsConsistencyNeedsOwner". That loses the boundary between the owning class, the role, and the Owner suffix, and it mangles acronyms such as ARRef, ECU and RTE. The names should keep those parts distinct and readable, like "hasConsistencyNeeds_consistencyNeeds_Owner", consistently across all model interfaces.

Today each interface declares its owner relation as an MDFRelationInfo whose string is built by camel-casing the whole phrase. In MIConsistencyNeeds that gives "hasConsistencyNeedsConsistencyNeedsOwner". The owning class part and the role part run together, so you cannot tell where one ends and the next begins. Acronyms get flattened too: "eCuarrefRefTargetsOwner" and "rTeeventModeDependencyOwner" no longer show ECUARRef or RTEEvent. I'll use the form owner_role_Owner and keep the original casing of each part, so "hasConsistencyNeeds_consistencyNeeds_Owner" here and "eCUARRef_refTargets_Owner" elsewhere.

The Java constant names stay as they are, so callers that reference them by constant keep compiling. Anything that looks a relation up by its string literal, or that has stored the old names, probably needs a look. The change must hit every generated interface at once, or lookups will mismatch. A test should check that each owner relation name splits into exactly three underscore-separated parts, ending in "Owner", with the acronym casing preserved.